The game test driver always brings the play screen fully up before a test can touch the game. By then the game thread is already running, so a test cannot change scores, preferences or other state first. Tests need to arrange the game before it starts.

Today the GameDriver constructor clicks new game on the start screen and takes the PlaySpades intent. It builds the activity with setup(), which runs the whole lifecycle in one step. It then reads the SpadesGame from the SpadesView and settles. So the game's thread has probably already begun dealing or bidding before the test holds a reference to it. Anything set afterwards races the thread or comes too late.

My plan is to create the activity, fetch the view and game, hand the game to a caller-supplied Consumer, and only then run start, postCreate(null), resume and visible, followed by settle(). The no-argument constructor delegates with a no-op, so tests such as EndGameTest and BiddingTest keep their behaviour. I still need to confirm that the game thread starts after create rather than during it. A test should set state in the callback and check that the first hand sees it.